The GlassPaneTimer breaks after its first cycle. Once hideGlassPane has been called, the next showGlassPaneDelayed throws IllegalStateException, because the underlying timer has been cancelled for good. So the delayed wait-cursor glass pane works only once per instance. Callers need to show and hide repeatedly on the same instance. A late-firing show must never bring the pane back after a hide has already run.

Right now the class holds one final java.util.Timer, created once per instance. showGlassPaneDelayed schedules a TimerTask that calls showGlassPane after 250 ms. hideGlassPane cancels that timer, hides the panel and resets the cursor. A cancelled Timer refuses new tasks, so any show after the first hide throws IllegalStateException. The field's own comment already admits this.

The fix is to make the timer field non-final and create a fresh Timer on every showGlassPaneDelayed. Before making the new one, I cancel the previous timer so a repeated show doesn't leak a timer thread. Recreating the timer alone leaves a race, though. cancel() does not stop a task that has already started running. Such a task can call showGlassPane after hideGlassPane has finished, and the pane would then stay up with a wait cursor. To close that gap I keep a reference to the pending task and make both public methods synchronized. The task's run also synchronizes on the GlassPaneTimer and only shows the pane if it is still the pending task. hideGlassPane clears that reference, and a newer show replaces it, so a stale task does nothing. showGlassPane runs on the timer thread, not the Swing event thread. I'm not changing that here, but it may need a look later.

A test should cover several cases. Calling show, hide, show, hide on one instance must not throw. A show followed by a hide within 250 ms must never display the panel. Two shows in a row must produce at most one display, and hide must still work afterwards.